In train mode, unticking every region in the regions dialog freezes the app. The next flag is drawn by looping until a selected region turns up, and with none selected that never happens. Separately, pressing back during a training round does not really end it: the auto-advance keeps firing after the screen is gone, and the music player is never released. A round with no regions chosen should keep going using any region. Leaving by back should stop the round cleanly, with no later flags and no end-of-round dialog. The quiz screen has the same problems and needs the same behaviour.

randomlySelectACountry in TrainActivity draws a region index and only breaks when isSelectedRegion at that index is true. Its own comment admits it never returns if nothing is selected. I could block the dialog from accepting an empty selection, but that is a UI rule that is easy to bypass. Instead I'll also break when selectedRegionsMap holds no true value, so an empty selection means all regions. QuizActivity's do-while gets the same condition. onDestroy only stops the mediaPlayer. TrainActivity is the Runnable posted on handler, so I'll remove those callbacks in onDestroy and release the player. QuizActivity will drop all pending handler messages. While I'm here I'll close the asset streams after decoding. I'll also add cancel listeners to the menu dialogs so cancelling one re-posts the auto-advance timer that opening the menu removed.

For tests I need the ActivityController, so I'm splitting the shared helper into fromMainMenu, which returns the controller unset-up, and adding leaveByBack, which asserts the activity is finishing and then pauses, stops and destroys it. In TrainActivityTest, one test passes -1 to keepOnlyRegion and checks that flag 1 of 10 shows. Another leaves by back, idles longer than a ten-flag round, and asserts that the screen is still on flag 1 and that no alert dialog appeared.